The Google map widget starts on the wrong base map. When the map type button is visible, the viewer applies the layer's overlay style as the Google base map type. That is a different setting from the map style the designer picked (normal, satellite, terrain or hybrid). The map should open on the chosen style and fall back to normal when no valid style is set.

The viewer also needs the layer configuration to answer several other questions:
- whether redo-search, the my-location control and lasso region selection are available
- the zoom to use when centring on the device
- which marker icon to use and whether markers carry per-row images
- whether the series comes from a metric
- the info window key of a row

Today `getMapType` returns the overlay style, and the viewer passes that value straight to `googleMap.setMapType` in the type-button setup. The real base map choice is in the map style setting, which `getMapStyle` exposes as a string. I'll add a separate getter rather than change `getMapType`, because other code probably still needs the overlay meaning. The new getter parses the style. It accepts 1 through 4 (normal, satellite, terrain, hybrid) and returns 1 for anything else. `Integer.parseInt` throws `NumberFormatException` for null, empty or non-numeric text, so I catch it, log it through `MstrLog.ignoreThrowable`, and fall back to normal. The viewer's map-type button then calls this getter instead.

The other queries are small policy methods on the config, so that the viewer does not derive them itself.
- Redo-search and the location control depend only on the map not being view-only.
- Region selection also requires `isPointBased`.
- The layer settings have no options for showing my location on load or for a marker icon, so those return false and an empty URL, which means the default pin.
- The location zoom reuses `getScaleLegendZoom` when it is positive and otherwise uses 14.
- Image markers are detected when the report level is not 0 and selected cell 0 has base form type 4.
- The series uses the metric index when `titleIndex` is negative.
- The info window key follows `getCellTextAt`: it takes the row's header depth for the title column and returns that element's id. That assumes a title column exists, so callers should only use it when the metric-index case does not apply. I still need to check the call sites.

Tests should cover the map type mapping for "1" through "4", and the fallback to 1 for "0", "5", empty, null and non-numeric input. They should also cover:
- the view-only gating of the three controls
- the zoom fallback when the legend zoom is 0
- `usesImageMarkers` returning false at level 0